The Meditate screen class is hard to read in a few places. When it builds the global-variable environment name it holds the result in a temporary called `$tmp`, which says nothing about its contents. Many calls also cast arguments to `(Object)` when the parameters already take Object: the handler application in dispatchEvent, component creation and initialization, the constructor's module registration, and the many `PairWithPosition.make` source-position entries. This clutter makes the class harder to review. I want the class to read plainly, with no change at all in what it does at runtime.

Right now the form sets up two environments. One is named after the form symbol. The second takes the result of `strings.stringAppend(misc.symbol$To$String(Meditate.formName), "-global-vars")`, stores it in a final `FString` called `$tmp`, and then passes `$tmp == null ? null : $tmp.toString()` to `Environment.make`. The null check and the conversion are fine as they are. The only trouble is the name. `$tmp` tells the reader nothing, even though the comment just above explains that this is the "-global-vars" environment. I'll rename it to `globalVarsName` and keep the expression exactly as it is, null guard included.

The rest of the noise is the `(Object)` casts. They appear on the handler and argument list in `Scheme.apply.apply2`, on `this` in `SlotSet.set$Mnfield$Ex.apply3`, `SlotGet.field.apply2` and `ModuleInfo.register`, and on the symbol arguments to `PairWithPosition.make` in the static setup. Every one of them widens a reference to Object. Both the local types (`handler`, `LList`, `Meditate`, `SimpleSymbol`) and the target parameter types (Object, going by how the casts are written) already make that conversion implicit. So dropping a cast should not change which overload is picked or what bytecode comes out.

There is one thing I want to check before dropping the casts on `this` and on the symbol arguments. `PairWithPosition.make`, `apply2` and `apply3` could have overloads whose parameter types are more specific than Object. In that case removing a cast would send the call to a different method. I'll confirm each callee has only the Object-typed signature at these arities. If it turns out one has a narrower overload, I'll keep that cast. Leaving an unusual form in place is better than quietly changing which method runs.

I considered a broader cleanup of this class: renaming the `$Mn`-style fields, shortening the repeated yail path strings, or turning the long chains of symbol constants into a table. I'm not doing any of that. Those names and strings are probably looked up by reflection or tied to source positions; the component field names, for example, have to match their symbols exactly, as the comment near the `set-field!` call says. Changing them risks behavior. Removing redundant casts and renaming one local cannot touch those links.

The companion frame classes have the same two problems in their `apply4` dispatchEvent branches. They use meaningless locals such as `s`, `s2`, `array` and `string2`, and another frame has redundant `(Object)` casts in its apply1, apply2 and apply4 cases. Those are being cleaned up in the same spirit. That keeps the dispatchEvent parameter names (`componentName`, `eventName`, `args`) consistent across the form class and the frames that call it.

For testing there is nothing new to cover, since no behavior should change. The useful check is that the class compiles. A stronger check would be that the compiled method bodies match what they were before. At the behavior level, I'd want an existing test or a manual run to confirm three things: the global-variable environment still gets the "-global-vars" suffix; components are still created and stored in their matching fields; and dispatchEvent still returns true once a handler applies cleanly with an empty argument list.